Claiming a coupon from the promotions strip on the room detail page doesn't fully work. The strip expects the detail screen to show and hide a loading dialog and to handle the claim's answer, but the screen has no such support. Users should see a loading indicator while a claim runs. They should then get a toast saying whether it succeeded, was already claimed, or failed, and on success the coupons should reload.

The promotions strip controller, RoomDetailPromotionsViewController, is being moved onto the newer packages: RespGetCoupon now lives in room.data.detail, and it uses ToastUtils and CouponRequest. The presenter gets a getCoupon call whose callbacks drive the view's loading and pass the response to a new RoomDetailView method, handleCouponResult. The activity implements RoomDetailView, so it needs that method, or it won't compile. The older strip code probably also calls showLoading(boolean) and hideLoading() on the activity. Rather than rewrite those call sites, I'll add thin wrappers that forward to the existing loading(cancelable) and cancelLoading(), so both paths share one dialog. That still needs a check against what the strip actually calls.

In handleCouponResult, a null response does nothing. A getResult of "1" (claimed now) or "3" (claimed earlier) posts a KeyAndValue with key KEY_COUPON_GETREFRESH and empty value and groupName on EventBus, so subscribers reload the coupons. It then toasts "领取成功" for "1" or "已领取!" for "3". Any other value toasts "领取失败!". The presenter already toasts error messages, so I won't add a second error toast here. A test should check each branch: null does nothing, "1" and "3" post exactly one refresh event with the correct toast, and other values post no event and show the failure toast.